The order-query handler, along with other payment and loan screens, shows its error and status prompts through the plain one-button dialog helper in PosCommonUtils. These prompts should use the titled one-button dialog instead, so alerts look the same across the app. The message text and the cases that trigger each prompt must stay exactly as they are.

In OrderQueryHandler2 there are five prompts, and each one calls PosCommonUtils.showOneButtonDialog(activity._this, text). They cover these cases: a null or empty body shows the retry prompt and returns; status 2 shows "已支付成功"; otherwise, a "msg" field shows the server message; a failed apiResult shows apiResult.errorMsg; and a JSONException is logged and then shows the generic network-error text. The only thing wrong is which helper is used. The branching and the strings are fine. Status 1 with no "msg" still goes down its existing path, and any other status still shows nothing.

I could change the body of showOneButtonDialog so it adds a title. That would quietly change every caller, including screens that may not want a title. I would rather switch each call site to the titled helper with the same arguments. OrderPayHandler2, PayResultHandler (including its variant that takes a handler) and QuickenLoansInputContactsActivity need the same change, and other callers of the old name probably exist and still need a check. A test should go through each branch and confirm that the titled dialog appears with the same text as before. The build should then leave no callers of the old helper wherever the switch is meant to be complete.